The match statistics feature does not compile because its dependency wiring and its classes disagree on type and parameter names. The statistics tab should build and wire up again, and the screen-level mapper should no longer be confused with the shared widget mapper.

`MatchStatisticsStateUpdater` currently takes a `MatchStatisticsMapper` from the feature's `presentation.mapper` package. The DI module, however, provides a `MatchStatisticsUIMapper` and hands it to a `MatchStatisticsState` through `mapper =`. Those names don't line up, and `common_ui` already has its own `MatchStatisticsUIMapper` for the statistics widget, so the same simple name points at two different roles. I'm taking the module's naming as the target: the feature's screen mapper becomes `MatchStatisticsUIMapper`, and the updater's import and constructor type follow. Its parameter is already called `matchStatisticsUIMapper`, which does not match the `mapper` named argument the module passes.

Other pieces need to change too. The shared widget mapper is renamed to `MatchStatisticsMapper`. The repository and mapper constructor arguments in the module have to use the real parameter names. Imports need care, because the two similarly named mappers live in different packages. A test should build the updater with the mapper and check that `renderItems` reflects the copied state, not the old one.